The user view model no longer builds. It imports AppConfigStore and LocalMessageBus from the app package, and its base class is now found elsewhere. It also fills the login request objects using field names those classes no longer have. Account login and QQ and WeChat third-party login should compile again and send the same values as before: the account and password; the login type (1 for QQ, 2 for WeChat); avatar, openid and name, with missing keys sent as empty strings; and unionid on the WeChat path only.

Today UserViewModel pulls AppConfigStore and LocalMessageBus from com.aldavan.copywriting.app and extends BaseViewModel without importing it. The shared types now live in the unnamed package, as the other view models and CheckLoginActivity already show, so I point all three imports there. The login code builds LoginWithAccountReq with pwd and LoginRequest with thirdType, thirdAvatar, thirdUid and thirdNickname. Those names no longer match the request classes. They now take password, type, avatar, openId and nickname, while unionId keeps its name.

The fix is a rename at the call sites only. Each value stays as it is: the account password still comes from the pwd parameter. The QQ path still sends type 1, and the WeChat path sends type 2 with map["unionid"]. Every map lookup keeps its ?: "" fallback, so missing keys still go out as empty strings. I'm not adding an adapter or keeping the old names as aliases, because nothing else needs them. I still need to check whether the renamed Kotlin properties change the JSON keys the server receives, or whether the request classes pin the wire names with annotations. The comments above the calls still say "thirdType", so I'll reword them to match.

CheckLoginActivity now reads userViewModel.isLoggedIn as a property and observes userDetailData. I still need to confirm that UserViewModel exposes both under those names, and update it if it doesn't. A test should build each request and check the result. For QQ, type 1 and avatar, openId and nickname taken from iconurl, openid and name. For WeChat, type 2 with unionId filled in. A map with missing keys should give empty strings. For account login, password should carry the value passed in as pwd.